Three behaviours in the typed byte and chunking utilities need fixing and regression tests. `forOrdered` should pick its iteration direction by comparing the receiver's endian order with the order of the array passed in. `until` on a `Bytes` that doesn't contain the searched sequence should return an empty result instead of a partial slice. Chunking a plain primitive array through `ChunkUtils` should produce fixed-size primitive chunks, with the last one zero-padded, instead of failing or filling the chunks wrongly.

In `EndianOrdered.forOrdered`, the direction is chosen by comparing `order` with `getOrder()`. That is the receiver compared with itself, so the order of the passed array never affects the result. The fix is to compare the receiver's `getOrder()` against the argument's `getOrder()`. The test builds an array with `setOrder(Endian.LITTLE)` and a default-constructed one, and reads both through a default-ordered `Bytes`. Both reads should yield 3, 2, 1, and the two results should be equal.

In `Bytes.until`, when the sequence is missing, `indexOf` returns a negative value. The loop bound becomes that negative value plus `sequence.length`, so it can still copy leading bytes. I'll return early when `indexOf(start, sequence)` is negative, rather than clamping the bound, because "not found" should clearly mean empty. The test pins that `"GET / HTTP".until(crlf)` gives "".

`ChunkUtils.chunk` decides whether to use the wrapper-constructor path with `Object.class.isAssignableFrom(getArrayType())`. That is probably true for any array type, `int[]` included, so plain arrays likely go down the reflective path. I'll replace it with a check for the library's own array types.

The plain branch also has two problems. It allocates chunks with `getArrayType()` instead of `getComponentType()`. And it copies one element per chunk using the chunk index `i` as the source index. I'll copy each chunk with `System.arraycopy` from `arrayIndex`, limiting the length by `size()` so the final short chunk keeps its zero padding. The test uses an anonymous `int[]` implementation of five elements chunked by 2, expecting {1,2},{3,4},{5,0}.

The existing wrapped-type chunk test should keep passing.